Two small readability problems in SipManager. Setup() declares the LinphonePreferences variable as null and only assigns it on the next line. The echo-calibration callback names its delay parameter just `i`, so the log statement does not say what the number means. The behaviour should stay exactly the same.

Right now Setup() declares `LinphonePreferences instance = null;` and then sets `instance = LinphonePreferences.instance();` on the following line. The null never does anything, because it is replaced before any use. Declaring and initialising in one statement reads better and drops the dead assignment. The try block around it still catches whatever `instance()` throws, because the call stays inside it.

onEcCalibrationStatus takes `(EcCalibratorStatus, int i)` and logs `i` as "Delay". The parameter is the calibration delay, so I'll call it `delayMs`. I'm inferring milliseconds from the callback's purpose; I should check that against the Linphone API before I rely on the unit in the name. Renaming a parameter does not change the override signature. The log text stays "Delay: " followed by the value. Nothing else needs to change, and no new test is needed beyond confirming that the code still compiles and the log output is the same.